When a request is refused before login, the app should land on the start screen after the logout runs. Today the logout started by the access-denied handler is tied to the current screen's own loader callbacks, so the app may not reach the start screen reliably from any screen.

Both access-denied receivers, in BaseActivity and BaseFragment, call the three-argument startLoader with R.id.logout_request. That overload probably takes the activity or fragment itself as the loader callbacks. The NOT_IMPLEMENT_LOADERCALLBACK message suggests a screen that doesn't implement LoaderManager.LoaderCallbacks fails there. A screen that does implement them would get a logout reply in onLoadFinished that it never expects. Nothing reads that reply anyway, since the receiver opens AuthRegActivity_ with NEW_TASK and CLEAR_TASK right away.

I'll add one shared callbacks object to LoadersHelper. Its onCreateLoader builds the loader through getLoader(id, args), and its finish and reset do nothing. I prefer this to making every screen implement callbacks or checking ids in each onLoadFinished. Both receivers then pass it through the four-argument startLoader. A test should open DrawerActivity_ from MainActivity_ before login and wait for the refusal. It should check that AuthRegActivity_ starts with CLEAR_TASK, that the toast reads "Unknown user 0", that the loader under the generated logout id is a LogoutLoader, and that the start screen shows StartScreenFragment.